Several popup menus and the floating video subtitle view set their text size using a bare numeric unit code of 2. A comment has to explain that this means sp. The unit should be self-evident where the size is set, so readers don't have to decode magic numbers and miscoding it is less likely.

In VideoItemMenu.styleItemView I call setTextSize(2, 14.0f). The comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. EqualizerReverbDialog.styleItemView does the same with 14sp, and VideoFloatingView.onSubtitleSettingChanged passes 2 with 16sp. Behavior is correct, since 2 is the SP unit, but the meaning lives only in comments, and in one place there is no comment at all. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. That makes the comment about unit 2 unnecessary, so I trim it. The note that -1 is opaque white stays, because setTextColor(-1) is unchanged.

I prefer the framework constant over a local constant or a one-argument setTextSize call. The one-argument overload is also sp, but hides the unit, and a local name would duplicate the platform's. Rendered sizes should stay exactly 14sp and 16sp, so a test only needs to confirm text size matches sp scaling under a non-default font scale.